MelneNiaCoroutine does not compile. Both of its constructors assign kind and fragment before calling super(2, continuation), and Java needs the superclass constructor call first. The same ordering problem appears in related coroutine, handler and view-holder classes. The fix is needed so the module builds again.

Both constructors of MelneNiaCoroutine, the (continuation, fragment, kind) one and the (fragment, continuation, kind) one, set this.kind and this.fragment and only then call super(2, continuation). javac rejects that, because an explicit superclass constructor call has to be the first statement in the constructor body. The fix is to make super(2, continuation) the first statement in both constructors and leave the two field assignments after it. The fields are final and plain, the values come straight from the parameters, and nothing reads them in between. So moving the call does not change what ends up stored.

Sibling classes have the same ordering and need the same reorder. These include TopicLoadCoroutine, CommentLoadCoroutine and MelneNiaActionHandler. In the view holders, moving the null checks after super means a null callback now fails after the superclass constructor has run, not before. That should be acceptable. For verification, a successful compile of the module is the main check. A small test could also confirm that both constructors store kind and fragment.